The settings and screen helpers have grown duplicate paths: the alarm-sound picker goes through a generic segment wrapper built on unchecked casts, and the GPS tile helper appears to be a leftover. The wanted outcome is one way to render each picker and tile, with the alarm-sound setting looking and behaving as it does today.

Today `showAlarmSound(title, on, sound, onToggle, onSound, onTest)` draws its sound choice by calling the generic `settingsSegment<T>` overload with `AlarmSound.entries` and `SettingsLambdas.soundLabel`. That overload only wraps the label in a `ChoiceLabel` and the callback in a lambda, and casts each value back to `T` with `@Suppress("UNCHECKED_CAST")`. It adds a second way to build the same segment, and its casts hide type mistakes. I want to delete it. Converting the label inline at this call site would just repeat the casts, so instead the row delegates to the three-argument `showAlarmSound(title, sound, onSound)` sound picker. Overload resolution picks by arity, so the six-argument version does not call itself. `onSound` still takes `Any?`, which fits the untyped `settingsSegment` path.

The generic overload may have other callers, and each one needs switching before it goes. The `GpsPanel` tile is also going from its file, so any remaining reference to it probably needs a look. A test should check three things. The alarm row still lists every `AlarmSound` with the same labels. Picking an option reports that `AlarmSound` to `onSound`. The test button still calls `onTest`.